The Robolectric test classes for the Areas app each carry their own copies of small helpers. Reading text from a view, typing into an EditText, and counting the rows in a ListActivity are duplicated across several suites. The six-line block that builds a GPS Location and feeds it to the shadow LocationManager is pasted wherever a test needs a position fix. Some suites even borrow a helper from OnlineTest. I want these shared through the common test base so that every suite uses one definition. That way each test reads as a short statement of intent, and changing how fixes are simulated means editing a single place.

Today LocalTest, GasTest and OnlineTest each declare a private texto that reads a TextView's text. LocalTest and GasTest also each declare a private escribe that sets an EditText. The row counter filas lives as a package-level static in OnlineTest, and LocalTest and GasTest call it as OnlineTest.filas, which ties unrelated suites to the online one. Worse is the GPS simulation. LocalTest, GasTest and BuscarTest each build a Location for GPS_PROVIDER, set latitude, longitude and the current time, then call simulateLocation on the shadow of the activity's LocationManager and follow it with espera(). SensoresTest does the same inside a loop.

The natural home is the abstract PruebaApp, which every suite already extends and which already offers abre, extras, pulsa, siguiente, ultimoToast and espera. I'll move texto, escribe and filas there as protected static methods. I'll also add one helper, posicion, that takes a Context plus latitude and longitude, builds the fix, hands it to the shadow LocationManager and calls espera(). Taking a Context rather than an Activity lets SensoresTest pass the application object, as it does now, while the activity-based tests pass their activity. I considered keeping filas in OnlineTest and just importing it. But it is no more "online" than the others, and leaving it there keeps a cross-suite dependency.

The subclasses then drop their private copies and call the inherited helpers. In GasTest and LocalTest, the OnlineTest.filas calls become plain filas. The imports for Context, Location, LocationManager, EditText, TextView and ListActivity that only the duplicated code needed go away wherever they become unused. OnlineTest still keeps its own foto helper, and LocalTest keeps ancho, since those are local to their suites. PruebaApp no longer needs View or Toast, so those imports go too, and the needed ones come in. SensoresTest still requests location updates on its own LocationManager, so it keeps that import but drops Location. Its loop collapses to two posicion calls at 40.1 and 40.2 with longitude -3.7. The assertion on the last latitude is unchanged.

One subtlety is that posicion looks up the LocationManager from whatever context it receives. In Robolectric, the activity's and the application's LocationManager are probably the same shadowed service, but I should confirm that each test's listener is registered on the manager the fix reaches. Otherwise tests that passed with the activity could silently stop updating coordinates. Keeping the setTime call and the trailing espera() matters. Without a current timestamp the app code might treat the fix as stale, and without draining the looper the listeners would not have run before the assertions.

No new behavior needs testing. The existing assertions serve as the check. LocalTest expects "43.1" and "-3.2" in the coordinate fields, GasTest expects "41.38", BuscarTest expects "42.4" in the intent extras, and SensoresTest expects latitude 40.2. These must still hold, and the filas-based row counts must stay the same. Other suites may also keep private copies of these helpers. I still need to look at them, because a private static texto in a subclass would conflict with the inherited protected one rather than hide it.